Two kinds of display in the shape viewer draw wrongly, and no test catches either. A "plot" display does not follow its own from/to/bot/top range. For y = x over 0..4 the curve should run from the bottom-left to the top-right of the plot area, and it does not. Showing a new plot display can probably also reuse the formula from the previous one. A "string" display with a square root, such as 2+x^0.5, is centred, but its root's overline is placed as if the text were not. Both should draw correctly, and tests should lock that in.

In FunctionPlotter, dx is (startx-endx) divided by the usable width. That is negative whenever from < to, so stepping across the canvas walks x backwards. The y values are mapped as verticalPadding plus (y - starty)*dy, measured down from the top, so larger values land lower. The look-behind sample used to decide whether a segment is drawn has the same orientation and a +1e-5 offset. I also suspect ShapeViewer keeps its parsed `expresion` between displays, so a new formula may never be parsed. That still needs a look, but resetting it in both draw entry points is cheap.

In FormulaeViewerUtils, the root overline is drawn before startx is worked out for centring. It uses a fixed 10 px padding and a delta of canvas height/30. Its y is height/2 - textSize*0.8 without the `height` offset that the text gets. It is measured before the text size is final. I will keep the start and end indices, drop the marker, and draw the bar right before drawText. The bar will be placed from startx at the same baseline, with delta tied to the text size. The uncentered case should still come out at y 70 on a 300 px canvas.

The tests go in this test file and use Robolectric's ShadowCanvas histories, not pixel checks. A helper parses a real DisplayPrototype from an XML string, sets the formula, and calls drawDefault on the page's viewer. That way the real loading path runs.

For the plot test, I first draw the harmonic oscillation page, then switch to a plot of "x" over 0..4 in both directions. The last drawn line must end on the diagonal between the corners of the 5% margins. That means the normalised x plus the normalised y sum to 1 within 0.01, since sampling is discrete. Its stopX must also pass 0.9 of the width, which proves it is the right-hand end. For the root test, the first text must read "2+√x". The first line's startY must equal text.y - textSize*0.8 within 0.5, and its midpoint must fall inside the measured text span. That ties the bar to the centred text.